In the ClientAccountStatementTest helper forexStatement, the ForexCashBalanceModel being built is held in a one-letter local named m. That name tells a reader nothing. It should get a descriptive name so the test reads clearly. Test behaviour must not change.

The static helper forexStatement sets the current account key on cd and builds a ForexCashBalanceModel from the rows. It passes an anonymous Listener whose callbacks, such as availabilityChanged and requestFailed, do nothing. It then calls setAccount(account()) and setPeriod(day, day) and returns the result. All of this goes through a local called m, which is terse, and the listener body sits between the declaration and its uses. I'll rename the local to model. That matches the type and says what the value is, and it is clearer than a longer name like forexModel in a method this small.

The variable is local to this one method, so only its declaration, the two setter calls and the return need updating. Nothing outside the method can refer to it. The calls, their order and the arguments stay exactly as they are. No test assertion changes. The existing tests that use this helper should simply still compile and pass.